When a search query is typed in a different case from the song or movie name, the search results show the typed text instead of the name's real letters. For example, searching "nILA" turns "Velli Nila Vaa" into "Velli nILA Vaa". The matching part should still be highlighted, but the row must keep the name's own spelling in both the song title and the movie line. Otherwise the list looks garbled.

In SearchSongAdapter the query is quoted with Pattern.quote and matched case-insensitively through "(?i)". The replacement, though, is the query itself, passed through Matcher.quoteReplacement and wrapped in a font tag. So the match is found regardless of case, but the name's characters are overwritten with whatever the user typed. This happens for songName and for movieName alike. The fix is to use $0 in the replacement, which puts back the matched text itself. That keeps the name's original letters and highlights the same span. The quoteReplacement step was only there to stop $ and \ in the query from being read as group references. With $0 the query is no longer part of the replacement, so that step and the Matcher import can go. The pattern side still needs Pattern.quote so regex characters in the query are matched literally. The fallback to the plain name when fromHtml returns null is left as it is.

The existing test in BrowseScreensTest searches "Nila", which matches exactly, so it cannot catch this bug. I'll change it to "nILA" and check that the title reads "Velli Nila Vaa" with exactly one ForegroundColorSpan covering "Nila". The movie subtitle needs the same check, because it goes through the same replacement, so it should read "Velli Nila" with "Nila" highlighted. Both checks use the same span assertions, so I'll put them in a small shared helper and import the row accessor from AppTestSupport to reach the subtitle view.